The reminders and drop analytics classes (RemindersScreen, RemindersProps, and the drop click/status events) do their null-parameter checks and field equality through app.team.Preconditions, a team-local helper. We want these classes to use the standard Kotlin runtime intrinsics for the same checks. That keeps them consistent with the rest of the codebase and stops them depending on a team-specific utility.

RemindersScreen checks collectionSlug with Preconditions.checkNotNullParameter in its constructor. It leaves walletAddress unchecked. In equals it compares collectionSlug and walletAddress with Preconditions.areEqual and compares isOpenEditionDrop with plain inequality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names and signatures, so switching means changing the import and the qualifier. No call sites need to be restructured. I could write Objects.equals and explicit null throws by hand, but mirroring the Intrinsics calls keeps the form used in the sibling classes. RemindersProps and the drop event classes (MintClickEvent, TabClickEvent and the others) get the same swap so the package stays uniform.

Behaviour should stay the same. walletAddress remains nullable in RemindersScreen, and only collectionSlug is checked there. areEqual has to treat two nulls as equal. Whether Preconditions raises the same exception type and message as Intrinsics still needs a look. Tests should pin down that a null collectionSlug is rejected with the parameter name, and that equals stays symmetric and handles a null walletAddress.